When a payment checkbox view changes state, the checked-change listener can fire twice for a single change, because both the checkbox and the radio button report it. Callers should get exactly one notification per change, so that they do not act on it twice.

Today `setOnCheckedChangeListener` attaches the same callback to both `binding.checkBox` and `binding.radioButton`. The old doc comment says `setChecked` changes both controls, so one logical change notifies the caller twice. The view already tracks which control is in use through `showFirstCheckbox`, which is presumably set in `configure`. So the fix is to keep both Android listeners but forward only from the control that matches that flag: the checkbox when `showFirstCheckbox` is true, the radio button otherwise. Another option is to attach a listener to only one control at registration time. That would go stale if `configure` runs after the listener is set. Checking the flag inside each lambda reads it at event time, so it stays correct.

I also need to update the doc comment to describe the new once-per-change contract. A test should configure each mode, call `setChecked`, and assert that the listener fires exactly once with the right value.